The app's side menu has no way to reach the auto top-up screen. Users who want to set up or manage automatic top-ups cannot get there from the menu the way they reach services, terms, share or next-of-kin. Add an "Auto Topup" entry to the menu that opens the auto top-up screen. Its label must follow the app's localization like the other entries, and it must behave like the other menu entries.

Right now MenuFragment looks up each menu row from the inflated view in onCreateView (layout_terms, layout_share, layout_nok and others) and gives each a click listener. The listener dismisses the dialog and replaces R.id.container through parent's support fragment manager. The operator services entry, for example, puts its fragment in with a tag, sets TRANSIT_FRAGMENT_OPEN, adds it to the back stack and commits. Labels are set later through Localization.sharedInstance(parent).localizedText(...). Nothing in the menu leads to an auto top-up screen, so I need a new row, which probably has the id auto_ll in the menu layout, and a matching AutoTopupFragment. Both of those live outside this class and still need to be created or checked.

I'll follow the existing listener pattern rather than invent a new navigation path. One difference: before the replace I call popBackStack(null, POP_BACK_STACK_INCLUSIVE). That way opening auto top-up clears whatever screens are stacked, and back from it doesn't walk through an old chain of menu-opened pages. For the label I plan to set the text on the row's first child instead of adding another tvValue field. This assumes child 0 of the row is a TextView. If the layout puts an icon first, the cast will fail, so the layout order has to be checked. The "Auto Topup" key also needs entries in the localization tables. A test should tap the entry and assert that the dialog is dismissed, the "autoTopup" fragment is in the container, and back leaves it.